The callback interface FailableCallbackInterface delivers a successful result through a method called onFailure. Every caller has to remember this backwards meaning, which invites mistakes. Success results should come in through a method whose name says success, with no change in behaviour.

Today FailableCallbackInterface declares onSuccess2 and onFailure. In practice, onFailure receives the result: the share and like handlers in NewsEntitiesAdapter clear the loading flag and set isLike there. Callers elsewhere even mark it "//success", and the test helper's doc notes that onFailure carries the result. Renaming the interface method to onSuccess fixes the misleading name at its source. Keeping the name and adding comments would leave every new caller exposed to the same trap. The rename changes no logic. The three overrides in this adapter keep their bodies, and only the method name changes.

The interface change breaks every implementer at compile time, so each override across the project has to be renamed together. That includes doc comments that mention onFailure, such as the one naming ServerMosquesReceiver.onFailure. Some parameter names, like failObject or error, still suggest failure. That is worth a look later but is harmless. onSuccess2 still carries the error path, so its confusing name is probably worth a separate follow-up. A test through the test helper's Answer should pin down that a result arrives in result via onSuccess and an error via onSuccess2.